The job application GUI has several stale-state and failure bugs. Generating the jobs XML to a location that cannot be written fails silently, leaving the user with no message. Loading a job context with no job collection leaves the previous jobs in the table. The job info pane keeps the last job's child jobs and ignorable errors when it shows a job that has none. The variables pane breaks when built without a showing context. The password editor reuses the previous cell's text for an empty cell. Each should show and save exactly what the current data holds, with a GUI regression test.

I'm looking at several separate faults in the job application GUI that share one pattern: a view is refreshed only when the new data is present, so empty data leaves the old state on screen. In JobInfoPane, the child jobs table and the ignorable errors text are filled only when the bean has them. Switching from a composite job to a plain one therefore keeps the old children and "E1,E2,E3", and saveJobInfo probably writes them back into the plain job. JobApplicationDetailsPane does the same with the jobs table when the context's job collection is null. The password cell editor in JobVariablesTablePane only sets its field when the value is non-null, so editing an empty password cell right after a filled one carries "secret" across.

The fix for all of these is an else branch that resets to empty: a new empty list for the child jobs pane and the jobs pane, and an empty string for the ignorable errors field and the password field. I could skip saving when nothing changed, but the pane would still show wrong data. Resetting keeps the view faithful to the bean, which matters more.

JobVariablesTablePane.localize has a different problem. With a null context, tableColumnNames stays null, and the header loop throws once it reaches a column. I could reject a null context in the constructor. But a null context naturally means "no filtering", so I'll give it all six real column names (name, value, password, prompt string, value expected, optional) from the same resource keys and defaults the other branches use. Then nothing has to be blanked or hidden.

In JobApplicationFrame, the submit work runs JobApplicationHandler.run or createJobsXML. Nothing reads the returned future, so an exception from a bad XML path simply disappears. I'll wrap the switch in a try and pass any exception to ExceptionManager.handle. I need to check that this raises a modal error dialog and that the frame goes back to a state where Submit is still usable. Catching inside the task keeps the null-selection path as it is: it still runs nothing and returns false.

For the tests, in JobApplicationGuiTest I want one case per fault. For the XML failure, I'll create a plain file named "plain" in the temp dir and point the XML location at plain/out.xml, so the write has to fail. The test selects the generate option, clicks Submit, waits for a dialog holding a JOptionPane, dismisses it with OK, and checks that Submit is still showing. For loading, firing JOBS_XML_LOADED with a bare JobContext should bring the jobs table to zero rows.

For JobInfoPane, I'll round-trip a COMPOSITE_JOB with one child and three ignorable errors twice. That shows the comma-joining and the trailing-character trim keep the errors at E1, E2, E3. Then a plain JobSettings must come out with empty child jobs and empty ignorable errors. For the variables pane, a null context should give six columns. Under the PASSWORDS context, the test edits the password column (converted to its view index) on row 0, which holds "secret", and then on row 1, which holds null. Stopping each edit must leave the first value as "secret" and the second as "", not a copy of the first.